The payment bottom sheet's observers clear the loading spinner in inconsistent ways, differing from how the sheet itself does it. The parcel payment success popup is also given the method's display label, not its code. Loading should end on every outcome and the popup should get the method code.

Today the parcel payment observer calls `dialogPayment.resetLoadingState()` on both error branches. One is session expiry, which then calls `listener?.onPayNow()`. The other is the general error branch, which shows the message only when a method is selected. The pay-fare and online-payment-info observers do the same. The sheet itself clears loading with `setLoadingState(this, false)`. I want one entry point everywhere, `setLoadingState(false)` on the dialog, so every path goes through the same code and behaves the same. The sheet's own observers and the observers need to move to it together. The companion observers also need the same switch, and their `vm.finalPayableAmount()` calls become `PaymentReviewViewModel.finalPayableAmount()`. The sheet's binding references also have to match the current layout names.

On parcel success, `showPaymentSuccessPopUp(selected.label)` probably should take the method identifier. I still need to check what the popup does with that argument. The `""` fallback when no method is selected stays. A test should check that loading ends on both error branches and that onPayNow still fires on session expiry. It should also check that the popup gets `selected.code`, and `""` when there is no method.